The contact widget settings screen works, but its setup code is hard to read and review. The preference listeners name their parameters arg0 and arg1, the shared-preferences mode is a bare 0, the contact picker intent is a one-letter variable, and the fragment is copied into a local alias only to be passed to the permission request. I want this code cleaned up so each name says what it holds and the preferences mode is clearly private. Nothing should change for users: the same settings, the same widget refreshes and the same contact picker.

The fragment builds its preference screen in code. It points the preference manager at the "widget_pref" file, then adds a name preference that opens the contact picker, a phone preference, a title preference, an icon preference, a round-album switch, an icon-size preference, a colour switch and a colour preference. Each of these gets an anonymous OnPreferenceClickListener or OnPreferenceChangeListener. The change listeners refresh the widget through UtilsWidgets, and some first delete the cached icon bitmaps. The code runs correctly. The trouble is that it reads poorly.

Every listener declares its parameters as arg0 and arg1. In most of them the parameters are not used, so the names only add noise. In the title listener they matter: it calls arg0.setSummary((String)arg1). A reader has to stop and work out that this sets the preference's summary to the value just entered. I will rename them to preference and newValue everywhere. Those are the names the Preference interfaces use, so the title listener now reads as what it does. The picker's Intent variable i becomes pickIntent for the same reason.

The call setSharedPreferencesMode(0) hides its meaning. The value 0 is Context.MODE_PRIVATE, so I will use the named constant. The mode stays exactly the same, and the comment about saveContactData opening the same "widget_pref" file still holds. I also want to drop the local localContactWidgetFragment. It is only an alias for this, and it is used once, outside any anonymous class, so passing this directly to ContactPermissions.requestContactPermissions is equivalent. The alias would only be needed if an inner class had to reach the fragment, and no listener uses it. I am leaving the numeric resource ids passed to setIcon and setDialogMessage alone. Replacing them would mean mapping each one to its R constant, which is a separate step with its own risk.

The edge cases are about scoping. Renaming a parameter to preference or newValue could shadow a field of the same name if a listener body referred to one. The bodies I am touching refer only to the captured locals widgetId and context, to getActivity(), to the pendingWidgetId field and startActivityForResult in the name listener, and, in the title listener, to the parameter itself. So the rename cannot change which object any call reaches. I still need to confirm that the class has no field called preference that these bodies were meant to use. The captured final locals, widgetId and context, are untouched.

The only other thing to check is the import. Context.MODE_PRIVATE needs android.content.Context in scope. The file already uses a context variable and passes it to Android APIs, so the import is probably there, but I will verify it compiles. No other file needs to change, because every edit is local to this method and its listeners.

Behaviour should be identical, so a test should pin down what already happens and fail if the cleanup slipped. Changing the title preference should set its summary to exactly the entered string and return true. Clicking the name preference should set pendingWidgetId to the fragment's widgetId and launch an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with request code 1001. The preference manager should still use the "widget_pref" name in private mode. Changing the icon size, colour toggle or colour should still delete both cached bitmap files for the widget before the refresh.